When objects are converted to XML with ids turned on, the ids are not handed out in document order. A nested element, such as a back-reference inside a cyclic property, gets a number after its later sibling. Ids should run in plain sequence through the document so that output is predictable and easy to check.

Today, for each bean property and each field, the code creates the child element with `id++` and then recurses into `toXml` with the already-advanced `id`. It throws away what the recursion returns. So the caller never learns how many ids the nested value used. In the cycle test, `name` is 2, `next` is 3 and `note` is 4, while the self-reference inside `next` ends up as 5, after `note`. That is out of document order.

My fix is to make the counter flow through the recursion. The property element and its value share the current id. I assign `toXml`'s return value back to `id` and then increment, so the next sibling starts after the last id used. One extra increment is left after the final member, so I step `id` back once before returning, and the method returns the last id actually used. I need to check that the returned value matches that meaning on every other path through `toXml`. I also want `Character` handled as a plain value next to `String`, `Boolean` and `Number`, so that chars convert to text. The test should pin down the cyclic case: `name` 2, `next` 3, the idref element 4, and `note` 5.